In the path-matching code of AbstractStrategy, the branch that collects paths close to the best match uses the names result2 and pathResult2. These say nothing about what the lists hold and read like leftovers beside result. The names should describe their contents, so the matching logic is easier to follow and safer to maintain. Behaviour must not change.

When minDistance is below 8.999999999999999e-08, the code walks over result and keeps every WeightedPath whose weight is within 2.9929e-08 of minPath's weight. Each kept path is stored as a new WeightedPath weighted by that delta. If none are kept it returns null. Otherwise it sorts them in ascending order of delta and returns a plain list of their paths. The two intermediate lists are called result2 and pathResult2, which makes them look like variants of result rather than what they really are: the close matches and then the matched paths pulled out of them. I am renaming them to closeMatches and matchedPaths. Both are local to this block, so nothing outside the method is affected.

I am keeping this to a pure rename. I could also swap the raw List types for generics or replace the anonymous Comparator, but that would mix type and structural edits into something meant to be behaviour-neutral, so those can wait for a separate change. The thresholds, the null return for an empty set, the sort order and the debug output all stay exactly as they are. Existing tests of this path selection should pass untouched. The cases worth checking still apply: a lone best path with delta 0, several near ties coming back ordered by delta, and the empty case returning null.